Three things misbehave around the menus. The side menu's "More games" entry should open the promo page over the pack list, showing the local error page when offline, and close back to the same list. The "lives are full" notification fires too late: it counts one life more than is missing and ignores time already run on the refill clock. And pressing Back while a panel is open (unlock or offer panel, share-lives panel, reward-video panel, info view) should close just that panel, the way its X does, and leave the screen underneath in place.

Today scheduleLifeNotification sets the delay to (maxLives − getLives() + 1) × refillIntervalMs, in seconds. Its comment assumes one life is being spent at that moment, but that extra interval makes the reminder at least one full interval late. It also ignores that the refill clock has been running since the last refill. I will read that timestamp from CategoryScreen.preferences at key 130, take the elapsed time since then, and subtract it from (maxLives − getLives()) × refillIntervalMs. The job window stays from delay to delay + 60, and the comment should say the clock adds one life per interval.

For "More games", the side menu entry needs the overlay and the shared manager set up. Once the game view is loaded and sits in its parent, I will call PromoOverlay.initialize with the close drawable and that RelativeLayout as the parent. Then I pass the overlay's messageHandler and showMessage to MoreGamesManager.init. A test should check that the overlay becomes the layout's second child and loads its URL. On a load error it should load the error page from assets, and close should remove it, leaving the mode and the list frame unchanged. A store URL that starts loading inside the overlay should open as an outside activity.

In onBackPressed, the chain only knows about terms, rate-it and the level quit case, so a panel falls through to those. I will add branches in front of the level branch, each setting the same flags its X sets. The unlock or offer panel, only in mode 1, sets ShopOverlay non-interactive and requests dismissal. exitRequested closes the share-lives panel. showOverlay closes the reward-video panel and reopens shopView. inputLocked starts the info view closing. Order matters: the reward overlay sits above the locked info view, so one Back closes it and a second clears inputLocked. The test should pin that down, confirm the exit is never confirmed, and check mode stays 1.